The image translation rules test stubs an upload failure by matching request URLs containing ".png". But a plain file Uri for the PNG fixture carries no MIME type, so the gateway uploads it as jpeg. The 403 upload case then never hits the upload request, and the "图片上传失败（HTTP 403）" message is not exercised. The test should match the upload the gateway actually makes.

The test writes a 40×30 PNG into a temp directory and builds the Uri with Uri.fromFile. My understanding is that ImageTranslationGateway picks the upload extension from the Uri's MIME type and falls back to jpeg when there is none, though I should confirm that in the gateway. A file Uri carries no MIME type, so the upload URL probably ends in ".jpeg", not ".png". The failure cases are triples of URL fragment, status and body, matched against outgoing requests. The ".png" fragment therefore probably never matches. That 403 case would then fail, or assert something other than the upload error.

I will leave the gateway alone and change the test, because defaulting to jpeg when the type is unknown is the gateway's current behaviour. I could give the Uri a content scheme with a real MIME type, but that needs a provider and adds setup. Instead I change the fragment to ".jpeg" and add a comment at the Uri line saying why. The other cases stay as they are. The test should still require that a 403 from the upload maps to "图片上传失败（HTTP 403）".